On the downloaded book screen, the back arrow in the top bar points the same way in every language. In right-to-left languages such as Arabic it should point the other way, as other parts of the app do. The arrow should follow the layout direction, and clicking it should still go back.

The navigation icon in the top bar of DownloadedBookScreen draws the R.drawable.ic_nav_back resource through painterResource, tinted white. A plain vector resource keeps its drawn direction unless the drawable is marked for auto-mirroring, and this one is probably not marked. So under an RTL layout, which the app supports through its "ar" language, the arrow points the wrong way. One fix is to mark the drawable for auto-mirroring. That would change every other screen that uses it, so I would have to check those callers first. I would rather use Icons.AutoMirrored.Filled.ArrowBack from Material icons, which flips with LocalLayoutDirection by design.

The IconButton, its onBack click, the start padding, the "Back" content description and the white tint all stay the same. Only the image source changes. I need the automirrored import. Before removing the painterResource or R imports, I still need to check whether other code in the file uses them. A test should render the screen in both LTR and RTL. It should confirm that the node labelled "Back" is present and that clicking it calls onBack. A screenshot comparison would pin down that the arrow is mirrored in RTL.